Starting the on-device agent from the iOS tester does nothing useful. The run-agent command is built from the serialized request and the syslog-lite path, but not the tester executable, so the shell treats the JSON request as the program to launch and no session starts. The agent command should invoke the tester executable like every other request does. Each JSON line the agent session prints, keyed by its "tag", should also turn into the matching syslog event (ready, heartbeat, test completed, errors, pause and so on). Lines with unknown tags should be ignored rather than breaking the stream.

In the run-agent path I build a `RunAgent` request, serialize it with `ProcessMessage.toString` (adding the extra quote escaping on Windows), and pass `" $command $executableSyslogLitePath"` to `CommandRunner.run`. The string starts with a space and the request JSON, not with `executablePath`. So the first token the runner executes is the JSON itself, and the tester binary is never called. Every other request goes through `createCommand`, which starts with the executable. The fix is to put `$executablePath` at the front of the run-agent command, ahead of the request and the syslog-lite path.

Why not just send this request through `createCommand`? This call needs the syslog-lite path appended after the request, and it has its own Windows quote handling. Fixing the string in place keeps that shape. One difference: `createCommand` throws when `executablePath` is null, while string interpolation here would not. That uninitialized case still needs a look.

Each non-empty output line of the agent session is decoded as a `Map<String, String>`. I also want a single place that turns such a line into a `SyslogEvent`, so I'm adding a private `eventMessageToEvent`. It reads "test-id" and "message", using empty strings when they are missing, and switches on the trimmed "tag":
- "ready" maps to the ready event.
- "setup" maps to `CalibrateGestureEvent`.
- "heartbeat" maps to a heartbeat with `lockedNotSent = false`.
- "add-status" takes its value from "status".
- "error" and "fail" carry the message as `errorMessage`.
- "LastStartTest" is matched with that exact casing.
- The remaining tags map to their own events: delete, test-in-progress, test-completed, agent-recovery, lock, pause-accelerometer, pause-test and unpause-test.

Anything else returns null, so callers can drop it. Lines that aren't valid JSON will still throw from the decoder. The `onEach` handler probably should route through this function; I'll check how it handles the decoded map.

Tests should pin down:
- The run-agent command string begins with the executable path.
- Every listed tag yields the expected event type and fields.
- Missing keys become empty strings.
- Surrounding whitespace in the tag is tolerated.
- Unknown tags give null.